Color choices across the UI are passed to RCColor as bare integer palette indices such as 1, 10, 24, 30, 35 and 37. Nobody reading a call like colorFor(isArticle?37:1) can tell which color it means, and every change to the palette risks silently breaking screens. The matcher view, the annotation lists and the item info view should refer to palette entries by readable names. The rendered colors must stay exactly as they are. This makes the styling code reviewable and safer to maintain.

In MatcherDataView the message view picks its text color with plainColorFor(35) on error and plainColorFor(10) otherwise. Its background comes from colorFor with index 30 on error and 24 otherwise. The result icon is styled with index 1. The journal and patent type buttons toggle between 37 and 1 depending on isArticle. ItemAnnotsView, PDFAnnotsView and ItemInfoView use the same indices, plus 2 for the show-more arrows. Five calls in ItemAnnotsView even write 0x01 for the same entry as 1. That mix shows how easily these magic numbers drift and why they are hard to grep.

I am replacing each literal with a named constant on RCColor, keyed to what the entry is: RENVIRA_COLOR_RCP for 1, RENVIRA_COLOR_GRAY for 2, RENVIRA_COLOR_DARKGRAY for 10, RENVIRA_COLOR_PROGRESS for 24, RENVIRA_COLOR_DARKRED for 30, RENVIRA_COLOR_WHITE for 35 and RENVIRA_COLOR_BLACK for 37. I could wrap the indices in an enum instead. But colorFor, plainColorFor and styleButtonWithRCColor take an int, and colorIndex is already an int local. Plain int constants keep those signatures and every call site's type unchanged. The constants must hold exactly the old values, or the screens will quietly change color.

The main risk is a wrong mapping, for example swapping BLACK and RCP in one of the ternaries. The branch order of each ternary must stay exactly as it is. The isArticle pair is inverted between its two buttons, and the sort-direction buttons flip the same way. The remaining files that still pass raw indices probably need the same treatment, and I still need to find them. A test should assert that each new constant equals its former literal. Ideally it should also check that colorFor returns the same color for the named and numeric forms.